The admin side of /coins has three rough edges. Looking up an online player shows "Deine" (your) before their balance, as if it were the admin's own, while an offline player's lookup correctly says "Seine". Giving set, add or remove an amount that is not a whole number throws an exception instead of telling the admin what went wrong. An unknown subcommand prints its usage hint in a different layout from the normal usage message. Other players' balances should read as theirs, a bad amount should get the usual usage hint and sound with nothing stored, and all usage hints should look the same.

Three separate things in the command are wrong. The first is the balance lookup for another player who is online. It sends the name line and then a balance line that starts with "Deine", the same wording the player sees for their own balance. The offline path already says "Seine", and the test expects "Seine" for Carl. The fix is one word: the online branch switches to "Seine" too, so both paths read the same to an admin looking someone up.

The second is a bad amount in the three-argument admin form. Once the coins.admin check passes, the set branch runs Integer.valueOf(args[2]) before it looks up the target. The comment there admits that anything non-numeric throws NumberFormatException. Nothing catches it, so the exception leaves onCommand and the admin gets the server's generic error instead of a hint. The add and remove branches probably parse the amount the same way. I want one check just inside the permission block, before any subcommand is chosen. It tries Integer.valueOf on args[2]. On failure it sends the standard usage line (prefix, MSG.Verwende, then the set/add/remove syntax), plays CAT_MEOW like the other usage paths, and returns true so nothing reaches CoinStore.

I considered a try/catch in each branch, or parsing once and passing the value down. Three copies of the same catch is worse than one guard, and restructuring the branches is more change than the bug needs. The existing Integer.valueOf calls stay as they are. They parse the amount a second time, but after the guard they can no longer fail. Integer.valueOf still accepts signed values like "-5", and as the comment says, zero and negative amounts still go to CoinStore unchecked. That is separate from this task, so I only trim the comment to say it. Values outside the int range also throw NumberFormatException, so they now get the usage hint as well. Because the guard runs before subcommand dispatch, an unknown subcommand with a non-numeric third argument gets the usage hint from the guard. That is the same text the unknown-subcommand branch would send, so nothing differs for the user.

The third is the unknown-subcommand branch inside the admin block. It builds its hint by replacing a %PREFIX% placeholder inside MSG.Verwende with the prefix plus the syntax. The usage message at the bottom instead puts the prefix in front of MSG.Verwende and the syntax after it. With a config whose Verwende text has no %PREFIX%, that branch loses both prefix and syntax. I rewrite it in the bottom message's layout, which is also the layout the new guard uses, so every usage hint in the admin path renders the same way.

For tests, the existing assertion for Ben's online lookup has to expect "Seine". A new case should run set, add and remove with an amount like "abc". It should assert the prefix + Verwende + syntax line and the CAT_MEOW sound, and check that the stored rows for the target stay the same. Another should run an unknown subcommand with a numeric amount and assert the same usage line, so the layouts can't drift apart again.